The audio product screen misbehaves in three ways. When a track cannot be loaded, the screen stays open with nothing to play and a seek bar of zero length. It should instead tell the user that the audio cannot be played and close. After the screen resumes, the description panel is shown again, but the first tap on the background can hide it when it should not. The title's delayed accessibility announcement runs off the main thread, which is unsafe for view calls. It should run on the main thread.

Right now onResume makes frameLayout visible but leaves descriptionVisibilty as it was before. If the user hid the panel, left, and came back, the flag still says "hidden" while the panel is showing, so the next background tap toggles the wrong way. Setting the flag to true next to the visibility call keeps the two in step.

The title focus runnable calls sendAccessibilityEvent on titleTextView. It is scheduled on a newly created single-thread scheduled executor, so it runs on a background thread, and each call also creates an executor that is never shut down. View work belongs on the main thread. The activity already has durationHandler, so I will post the runnable there with a 1000 ms delay. That keeps the one-second timing and drops the executor and its import. The video activity and the resources tabs activity use the same pattern and get the same fix. They use a new Handler there.

The track preparation catch block only prints the stack trace. Execution then goes on to seekbar.setMax with finalTime still 0, and the seek bar listener is wired up for a player that never loaded. I would rather show a long Toast with a new audio_not_played string and call finish(). Then I return, so none of the later setup runs against the failed player. The string resource has to be added.

A Robolectric test should register an IOException for the source with ShadowMediaPlayer. It should then check that the activity is finishing and that the latest toast shows that string.